The issue list's debug row (issue id, bundle marker, active icon) is gated on a preference named for the active icon and on an issue-cache dev-mode check. Both are being folded into a general debug mode and developer mode. The row should appear under those settings, so testers can see issue ids whenever debug mode is on.

Right now IssueViewHolder sets activeIconEnabled in its constructor from adapter.getPreferences().isActiveIconEnabled(). The debug-info visibility check ORs three things: APAWlApp.isMpsDevVersion() combined with adapter.getIssueCache().isDevModeEnabled(), isActiveIconEnabled(), and getIssueCache().isDeveloperMode(). The preference and the cache flag are being replaced by a single debug-mode preference and the existing developer-mode flag. These call sites have to follow, or the class stops compiling once the old accessors go. The other files making that change, and any remaining callers of the old accessors, still need a look.

I will point both the constructor field and the condition at isDebugModeEnabled(), and swap the cache's dev-mode check for isDeveloperMode(). That makes the first clause fully redundant with the third: any time the cache is in developer mode the row shows regardless of isMpsDevVersion(). I'll accept that for now rather than restructure the condition. A test should pin down that the debug row shows when debug mode is on and stays hidden when both flags are off.